The content list on the Discovery tab is blank. The RecyclerView is laid out in the fragment, but nothing is ever attached to it, so it renders no rows. Users should see the discovery content items listed vertically under the section tabs.

In `DiscoveryFragment_discovery`, the init code gives `tab_rv` its `sectionAdapter`. Under the "rv-content" comment, it then only creates the `contentFragments` list. `content_rv` never receives a layout manager or an adapter. A RecyclerView with neither lays out nothing, which is why the area is empty. A `DiscoveryContentAdapter` already exists and inflates `item_discovery_content`, so I'll use that rather than building content out of `contentFragments`. I'll give `content_rv` a vertical `LinearLayoutManager` from `getContext()` and a new `DiscoveryContentAdapter`, and import the adapter. `contentFragments` stays as it is.

One catch: the adapter inflates rows with a `context` field, and it's unclear whether that field is ever set before it is used. So I'll assign it from `parent.getContext()` in `createItemViewHolder`. A test should check that `content_rv` has both a layout manager and an adapter after init, and that creating an item view holder does not crash.